The ViewModel factory lambdas, and the view models they build, declare their type as an unclearly named `_finishAposName` rather than the AndroidX `ViewModel`. That hides what the code produces and ties it to an odd alias. They should state `ViewModel` directly, so the types read plainly and match what callers expect.

Right now `ViewModelFactoryLambda` implements `() -> _finishAposName`, and both `invoke()` and `create()` return that type, imported from `unnamed`. The body is about the AndroidX view model machinery: it invokes the owner once, reads its `ViewModelStore`, and works with `CreationExtras`. The name `_finishAposName` is unclear, and it says nothing about the real contract, which is that the result is an `androidx.lifecycle.ViewModel`.

I'll swap the import for `androidx.lifecycle.ViewModel` and use it in the function-type supertype and in both return types. That is better than keeping the alias and just documenting it. The sibling factories (`ViewModelCreator`, `PaymentStateViewModelLambda`, `LoanDetailViewModelProvider` and others) make the same change, and the view model classes such as `AccountsViewModel` extend `ViewModel()` directly. Everything then agrees on one type. Once nothing uses `_finishAposName`, its declaration probably needs a look so it can be removed. Compiling the project is the main check. A test should confirm that `create()` still returns an instance assignable to `ViewModel`, with the owner invoked only once.